Our data-binding classes check for the "everything changed" notification from included layouts by comparing the field id against a bare literal 0. This is an unexplained magic number, and it would break silently if the id assignment ever changed. The checks should refer to the project's generated binding-resource identifier for "all fields", consistently across every binding implementation.

Each onChange handler for an included binding, such as onChangeConnection and onChangeNoResultFound here and onChangeToolbar and onChangeTitleHeading elsewhere, sets its dirty bit and returns true only when fieldId equals 0. The comments explain that 0 means the whole included object changed. The meaning of that 0 lives in the generated BR class as BR._all, so the literal hides intent and ties correctness to an assumption about numbering.

I will compare against BR._all in every such handler and import ixdarel.make.ready.BR alongside R. The flag bits (0x1L, 0x2L) and the false return for other ids stay as they are. Because BR._all is probably 0 today, behaviour should not change. A test should confirm that an all-fields notification from an include still marks the parent dirty and triggers a rebind, and that other ids still return false. The remaining binding implementations with the same pattern need the same edit.